Sharing a book from the materials screen to a student and a class group currently only writes a line to the console. Nothing reaches the class chat, so a teacher cannot confirm the share or open the book from the conversation. The messaging tests also build their own class ("水彩班") that does not match the class the materials side shows ("美术A班"). I want one shared set of seeded classes and contacts for both areas. A shared book should appear in the group chat as a card carrying the typed words, and tapping that card should open the book.

Today every messaging test that needs a class calls MsgUi.seedClass() after login. That creates group301 as "水彩班". PickerTest also creates group303 "素描班" itself, and member 2003 is called "小红妈妈". The materials tests meanwhile already pick "小明、美术A班" as share targets. So the messaging fixtures and the materials fixtures describe two different worlds. The book share itself is only checked by capturing System.out for "share book by 2001: 1 file(s) to 2 target(s)". That shows the share is still a log stub rather than a message sent through the IM layer.

The need is to make sharing real and to make the data agree. I plan to move the class groups into the login seed: group301 as "美术A班", group303 as "素描晚班", and 2003 renamed "小明妈妈". Then the share dialog and the message tab talk about the same groups, and seedClass() and the ad-hoc createGroup call can go. I could keep seedClass() and just rename its group, but the share test must land in a group the teacher already belongs to when the materials page opens. Seeding at login is simpler and removes a step most tests repeat. With the book share sending an actual custom "book" message, the separate tapCard check for "book" in customCardsRouteByMsgType is redundant. The share test covers that path end to end.

Several tests need updating. In j29, the tab is no longer empty at login, so the empty_msg_ll visibility checks have to go. The list must show 小明's new chat ahead of 美术A班 and still include 素描晚班. Pinning, unpinning and opening then target 美术A班, whose id is still group301. In j30, the auto-generated group name becomes "王老师、小明、小明妈", still cut to ten characters. ChatTest, ImScreensTest and PickerTest switch their names the same way. PickerTest keeps expecting exactly two group check boxes. That means the seed must give teacher 2001 exactly these two groups, which I still need to confirm against the seed data. The group-only pick must still return group303, now named 素描晚班.

For ShareBookTest, I drop the stdout capture entirely. After sending, the test goes back, opens the message tab and waits for MsgAc. It then taps 美术A班 and taps the message text "请看这本书". It should end in BookContentAc with a gallery whose titles include "目录". This checks three things: the card carries the typed words, it is routed by its book type, and it opens the right book. Nothing in it relies on console output.

Edge cases to keep in mind: the seed now puts conversations in the list before any message arrives, so ordering assertions depend on the newest message coming first. Pinning must still override that order. The unused View import in the message tab test and the MsgUi.IM import in PickerTest also become dead and should go.